The repeat-callers priority-mode switch builds its SwitchButtonUiState with the parameter names `checked` and `titleStringProvider`. These no longer match the unified state's names, so the preference won't compile. Its initial state and later policy updates should again set the checked value and the title.

RepeatCallersPreference builds its first SwitchButtonUiState from notificationPolicy. Checked is whether the repeat-callers priority bit is set, and the title is the pref_priorityModeCustomizeRepeatCallers resource. When the policy changes later, it emits a copy that changes only the checked flag. The switch state now uses `isChecked` and `title` as its names, and the other switch preferences (media sounds, starred callers, alarms, alarms vibration, auto time zone) use those names too. This file still passes `checked` and `titleStringProvider`, so both the constructor call and the `copy` call fail.

The fix is to rename the named arguments in both places and change no logic. The bit test against PRIORITY_CATEGORY_REPEAT_CALLERS stays exactly as it is. A test should check two things. First, a policy with the repeat-callers bit starts the switch checked, and a policy without it starts it unchecked. Second, a policy update changes only isChecked and keeps the title.